Resource ids declared in R.java without an `int` keyword right before the name are never picked up. This happens when one declaration lists several fields over several lines. Those ids are missing from the pinned map, so tests that reference such resources, like the zodiac sign icons, can't rely on them. Every numeric field should be collected.

Today the field pattern only accepts a name preceded by `int `, followed by `=` and a hex or decimal value. A declaration such as `public static final int a = 0x7f01,` followed by a line with only `b = 0x7f02` yields `a` and skips `b`. So pins lacks the continuation-line fields of any R class declared that way. I'll let the name be preceded either by `int ` or by leading whitespace at the start (`^\s*`). That keeps the value capture and the `cls` pattern as they are.

Two points need checking. First, `^` only anchors per line if the text is matched line by line or MULTILINE is on, so I must confirm how `fld` is applied to each R.java. Second, array initialisers like `int[] x = {` still don't match, because a brace follows `=`. A test should pin down that a name on a continuation line, such as a drawable id used by the new About tab test, ends up in pins with its value.